The register flow's callbacks use confusing local and field names. There is a stray numbered suffix on the type variable and a numbered Gson instance. The login callback also stores the token and user id into fields named for a phone number and a code. The names should match what the values hold so the code can be read and maintained safely.

In the send-code callback, onSuccess builds a Type from RegisterSendCodeType and keeps it in codeResultType4. It then parses the response into registerActivity.codeResult. The "4" suffix means nothing, since there is only one such variable here. The check callback has the same pattern. The login callback is worse. It names its Gson gson2, and it writes the token into savedPhoneNo and the user id into savedCode before copying them to Come2ParkApplication. A reader could easily think a phone number is being stored.

I'm renaming these purely and changing no behaviour. Here it is just codeResultType. The status-code check against 200 and the calls to onCodeSent stay as they are. The activity field renames mean RegisterActivity's declarations and any other readers of savedPhoneNo or savedCode probably need updating, and I'll search for every use. Tests should confirm that a 200 response still triggers onCodeSent and that the token and user id reach the application globals.